In Project Settings, the driver selector and the function-call ordering both misbehave. When I switch a peripheral group such as USART from HAL to LL, the stored driver list comes back with duplicate instance entries. The instances also keep their old driver instead of the one I picked. On the ordering tab, the Up/Down step buttons ignore where the GPIO/RCC/DMA init calls sit in a single-core project. They also let the first row move up. Generated code depends on both lists, so each instance should appear once with the chosen driver. The mandatory init calls should stay first, and the ends of the list should not move.

The driver tab is backed by `DriverTable`. It fills `driverList` from `prepareFirstPropety` and `preparePropetyUpdate` but never empties it, so every rebuild appends another copy of each instance. In `preparePropetyUpdate`, the child property of the edited group gets the parent's driver. The matching `driverList` entry, however, takes `fct.getDriver()`, which is the old stored value. What the table displays and what it hands back therefore disagree. I clear the list at the start of both builders and give the list entry `drv.getDiver()`, so it matches the child property.

`DriverSelectorTable` shares one combo across rows. It puts "LL" back in `getCellEditorValue`, which only runs when an edit is committed. A cancelled edit can leave the combo without "LL" for the next row. Restoring it at the start of `getTableCellEditorComponent` covers both paths. That method also registers the action listener on every edit, so listeners pile up; registering once in the constructor fixes that. The unselected background uses the selection foreground colour, which looks wrong, and I change it to the table background.

For ordering, `CodeGenSorting.getGDR()` always counts RCC/GPIO/DMA in `tableModelDualCore`, even when the buttons being updated belong to the single-core table. In a single-core project that count is probably zero, so GPIO is not protected. I pass `isDual` through and count the list of the table actually being updated. The up test also falls back to `return true`, which enables Up on row 0. `index > 0` is the correct bound there. Down already refuses the last row before it consults the count.

The settings dialog seems to be built once and reopened. So the button state has to follow the current function list, not the one present the first time the dialog opened. I test exactly that by opening the dialog first without GPIO, then with it. I also call `downFunction` on the last row of the model directly. That checks the final call stays in place even when the button guard is bypassed. Whether `ModeleTable.downFunction` handles this bound needs a look.

The tests should pin down three things. First, after USART1 and USART2 are set to HAL and the USART row is switched to LL, the driver list reads exactly "USART1=LL USART2=LL USART=LL ", with no duplicates and every instance at LL. Second, without GPIO, row 0 has Up disabled and Down enabled. Third, with GPIO first, row 0 has both buttons disabled and row 1 cannot move up. Finally, MX_USART2_Init must remain at row 2 after a down step.